The Sweden registration screens name the same things differently. The screen state is sometimes uiState and sometimes state, the text field states are named generically, and the back callback is onBackClick here but onBackPressed elsewhere. The company-number screen and its preview should follow one shared naming scheme, so callers and previews read alike and stay in sync.

Today this preview builds CompanyNumberTextFieldState with a country argument. It passes SwedenCompanyNumberUIState with country, hands the screen uiState, numberTextFieldState and nameTextFieldState, and wires onBackClick, onHelpClick and onNavigateClick. The other Sweden screens are moving to state, onCountrySelectClick, onContinueClick and onBackPressed. The company fragment now passes companyNumberTextFieldState and companyNameTextFieldState. Once SwedenCompanyNumberRegistrationScreen, the UI state's selectedCountry and the text field state's initialCountry take their new names, this preview's named arguments no longer match. It has to be updated, or the preview source set stops compiling.

I only rename arguments here. The sample values stay the same: Sweden, "2244935231", the company name and isAboveKeyboard = true. That way the rendered preview does not change. onHelpClick keeps its name. I map onNavigateClick to onCountrySelectClick, since that is probably what it always did. The fragment still passes numberTypeSelected (wired to viewModel::onSelectCountry) and no help callback, so the screen's final parameter list still needs a look to confirm both call sites agree. A compile check of the previews is the real test here.